The proxy user dialog always opens with an empty User field, even when a user name is already known. Users then have to type the name again every time. The field should show the known user name when the dialog opens, and the user should still be able to edit it.

The dialog builds the user field with an empty JTextField, so it starts blank. The class already has an m_sUserName member that probably holds the user name handed to the dialog. Nothing ever copies that value into the field, so the user has to type it again. The simplest fix is to pass m_sUserName to the JTextField constructor. That is tidier than a separate setText call after the field is built, and the preferred size and layout constraints stay as they are.

I still need to check that m_sUserName is set before this layout code runs. If it is set later, the field will stay blank. I also need to check what happens when it is null. JTextField accepts a null initial text and shows an empty field, so that case is fine. The password field is left alone. A test should open the dialog with a known user name and confirm that m_UserField shows that text. A second test should open it with a null name and confirm the field is empty.